The skin list screen does not build against the AppCompat support library and the Google Play Services ads library. Its base activity, the toolbar hookup and the banner ad request all use short, unclear names that do not match those libraries' public classes and methods. The screen should use the real library types and calls, so it compiles and keeps working as before: the toolbar acts as the action bar with a working back button, and the ad banner still loads its request.

Today Skins extends a class named t from android.support.v7.app and passes the toolbar to a(...). For the banner it builds a com.google.android.gms.ads.f, turns it into a d_2 and hands that to adView.a(...). None of these read like the public API of AppCompat or of the ads SDK. What each one is meant to be comes from its role. An activity base in android.support.v7.app that takes a Toolbar is AppCompatActivity with setSupportActionBar. A builder whose product goes to an AdView is AdRequest.Builder producing an AdRequest, and the AdView call that takes that request is loadAd.

I am limiting this pass to those identities: the superclass, the two imports, setSupportActionBar, the builder and request types, and loadAd. The calls f().b(true) and f().a(true) on the action bar, and the builder's b(...) and a() calls, keep their current form here. They still need a look, since they may not resolve against the real libraries either. I would rather not guess their meaning in the same step. The surrounding try/catch blocks stay, so a failure in toolbar setup or ad loading is still caught and logged. Other parts of the project are also being reworked, for example the keyboard view moving to KeyboardTheme and Common.getAppContext. I should check that nothing else still refers to Skins through the old base class.

A check should confirm that the screen compiles and opens. The toolbar should become the support action bar, and its navigation click should still run BackClickListener. adView should receive a request through loadAd, and nothing new should be logged under "Klavus".